The class in mod.core.main that holds our user-configurable options (timeoutSeconds, enabled, compactLayout, showHud and the rest) and offers getInstance() and save() is named ModBase. That name suggests the mod's entry point, not a settings store, and it misleads anyone reading code that reads or writes options. The class should carry a name that says it holds settings, and every place that uses it should follow, with no change in behaviour.

RateTracker reads the static ModBase.timeoutSeconds in three spots. The first is the update path, which calls reset() once more than timeoutSeconds * 1000 ms have passed since lastUpdateMillis. The second is the damage path, which calls applyValue(damage) after the same idle gap so the new value becomes the baseline. The third is the active check, which returns true when the timeout is zero or the gap is still under the limit. A zero timeout turns off the idle reset in all three. The problem here is only the class name, so the fix is a plain rename of the holder class to Settings, keeping every field and method name as it is. I'm not splitting fields into a new config object or passing values in through constructors, because that would touch every call site for no gain in behaviour.

This file only needs its import and the three references switched to Settings. The comparisons (> in the two reset paths, < in the active check) and the 1000L multiplier stay exactly as they are. Many other classes need the same switch. Those are HUD isEnabled() checks, the compactLayout check in IconGridButton, the GuiScreen mixin, SettingSlider and ColourListScreen through getInstance() and save(), and the TypeToken and list helpers that store an instance. Any string-based references, such as mixin configs or reflection, still need a look. The main check is that the build compiles. A test should confirm that idle reset still fires only for a non-zero timeout.